The encounter screen fragment is hard to read because its field and local names describe nothing. There is `objectAnimator` and `animatorSet1` for the long-lived animations, `objectAnimator1`/`2`/`3` for the cloud animations, `objects` for the user data passed to the observer, and `sizeOne`/`sizeTwo`/`densityOne`/`densityTwo`/`f` in the status-bar height helper. Rename these so each one says what it holds. This is a readability-only cleanup. Behavior, animation values, lifecycle handling and the user-facing text must stay exactly as they are today.

The fragment sets up several animations in its view setup. A scale-in for `ballGroupView` runs with an `AnimatorSet` built from X and Y scale animators. A `translationY` bob on the CP entry button goes 0 to 10 dp and back over 3000 ms, repeating forever with REVERSE. Then there are three cloud animators. The first moves cloud 1 through 0, -8, 0, 8, 0 over 4000 ms, the second moves cloud 2 through 0, 10, 0 over 3000 ms, and the third fades cloud 3's alpha 1.0 → 0.5 → 1.0 over 3000 ms. All three run together in a set with a linear interpolator. The button animator and the cloud set are fields so that `onDestroyView` can cancel them, and those two fields are named `objectAnimator` and `animatorSet1`. Those names say nothing about which view they drive. `animatorSet1` even suggests a sibling `animatorSet`, and there is one: the local ball-scale set. That makes it easy to confuse the two.

I'll name the fields after what they animate: `cpAnimator` for the button bob and `cloudAnimatorSet` for the cloud trio. The cloud locals become `cloudAnimator1..3`, which matches the existing `cloudView1..3` numbering, so the pairing of animator to view is obvious. I'll leave the ball-scale locals (`objectAnimatorX`, `objectAnimatorY`, `animatorSet`) alone. They are local, short-lived and already read reasonably next to the comment. The one thing I want to fix there is the comment: it says "Balls" in the plural, but the animation targets the single `ballGroupView`.

In `bindData`, the observer parameter of `onChanged` is called `objects` even though it is a single `CpUserData`. I'll call it `cpUserData`. Every use changes with it: the null/empty check, the `size` read, and both `setData` branches, including the `subList(size - 50, size)` path. The logic stays identical. Null data, null users or an empty list still toast and return. More than 50 users still keeps the last 50.

The status-bar helper compares the app-resources pixel size against the system-resources pixel size for the same dimen id. When the system size is smaller, it rescales the app size by the ratio of system density to app density and rounds half away from zero. `sizeOne`/`sizeTwo` hide which is which, so they become `appSize` and `systemSize`. The densities become `appDensity` and `systemDensity`, and `f` becomes `scaled`. I have to keep the comparison direction (`systemSize < appSize`), the multiplication order and the ±0.5f rounding exactly. The else branch still returns the system size.

I considered broader restructuring, such as extracting the cloud setup into a helper or nulling the animator fields after cancel. I'm staying with pure renames so the change is trivially reviewable and carries no behavioral risk. Any other cleanup can come separately. The fields are private, so nothing outside this class can reference them. Even so, I should search the project for any reflective or string-based reference before assuming that. `onDestroyView` is the only other place that touches the two fields, and it just switches to the new names.

There is nothing new for a test to cover. What a test or a manual check should pin down is unchanged behavior. The button and clouds still animate and stop when the view is destroyed. The observer still shows the toast for empty data and caps the list at 50. The status-bar height still comes out the same for a given app density versus system density, including the rounding case the comment describes, where 47.5 becomes 48.